Across the Stratego-to-Java strategy classes, term-type checks compare getTermType() against bare integers: 2 for lists and 1 for constructor applications. Anyone reading the argument-shape matching, such as in on$Att_1_1, has to remember or look up what those numbers mean. If the numbering ever differs from what is assumed, these checks will misfire silently. Every such check should compare against the named term-type identifiers that IStrategoTerm already defines. Each strategy must keep exactly the matching behaviour it has today.

In on$Att_1_1 the strategy pulls a term apart with SSL_get_constructor and SSL_get_arguments. It then checks that the argument list has exactly two elements. It does this by walking the cons cells: a non-empty list, a non-empty tail, and then an empty tail after that. The pattern appears three times. Twice it is a nested "== 2 && ..." block for the attempts that can fall through. The third time it is a sequence of "!= 2 || ..." guards that call context.popOnFailure() and return null. Every one of these compares getTermType() against the literal 2, which is meant to be the list type.

The problem is readability and how fragile the code is, not a wrong result today. A bare 2 says nothing, so the existing comment has to explain that "term type 2 is a list". The same literal is repeated in every generated strategy. I also see 1 used for IStrategoAppl checks in files like primkey2dot_0_0 and the WeaveAccessControlPage strategies. IStrategoTerm already exposes named constants for these kinds, LIST and APPL. Using them ties each check to the interface's own definition instead of a number copied around.

I could add a small helper such as an isNonEmptyList(term) method. That would shorten the nested conditions, but it would reshape every strategy body. It would also add a new method call on hot matching paths and make review harder. Swapping the literal for IStrategoTerm.LIST, and 1 for IStrategoTerm.APPL where it appears, is a mechanical, token-for-token substitution. The conditions keep their exact structure: the same negations, the same short-circuiting before the casts to IStrategoList, and the same popOnFailure paths. That is what I want, because the goal is no change in behaviour.

Edge cases come down to keeping each comparison exactly as it is. Where the code checks "!= 2 ||", the result must be "!= IStrategoTerm.LIST ||", so a non-list still fails before the cast. The final guard on tl_9 fails on a non-empty tail, because more than two arguments is a failure. In the earlier branches tl_5 and tl_7 must be empty to match. I have to keep the exact isEmpty polarity at each position. Some checks carry extra null guards, such as "term != null &&" in primkey2dot_0_0 and the h_556.value check in lifted1118. Those guards must stay ahead of the type comparison. The explanatory comment about exactly two arguments can stay, because it still describes the logic.

The same substitution is needed everywhere the literals appear. That includes annotate$Att$Source_0_1, annotate$List$Addresses$No$Ext_0_2, change$To_0_1, conveyor_1_1, lifted1118, and the fold and chain WeaveAccessControlPage strategies, plus any further generated classes. I should search the project for "getTermType() == 2", "!= 2", "== 1" and similar patterns so nothing is left half-converted. I also need to confirm that each file can see IStrategoTerm, which it probably already imports because it declares IStrategoTerm variables. Before relying on the constants I should check that LIST is 2 and APPL is 1 in the library version in use.

A test should fix the matching semantics rather than the spelling. For on$Att_1_1: a two-argument term such as Foo(a, b) matches, while Foo(a) and Foo(a, b, c) fail with null. For change$To_0_1: only one-argument terms are rebuilt. For conveyor_1_1: an empty list returns the accumulator, and a non-list fails. For the Define strategies: only a modifier list of exactly [Page()] is accepted. Running these before and after the substitution should give identical results.